The leave archive and the approvals view break, or show the wrong color, when a request has a status like Declined. Pending, Approved and No response display fine. Every status should show its name in its proper color, and the archive and request details should work for declined requests as they do for approved ones.

LeaveRequestStatus builds its state map with two kinds of color. Pending, approved and no-response hold a color resource id. Declined, canceled and revoke hold a resolved ARGB int from MaterialColors.getColor, using the theme's colorError with a neutral fallback. Both LeaveRequestListAdapter (archive rows) and ApprovalAdapter pass state.getColor() through getResources().getColor(). That works for resource ids, but a resolved ARGB int is not a valid resource id, so that lookup probably throws or gives garbage for the error-colored states. I want one kind of value throughout. Resolved ints are the only option, because the error color comes from a theme attribute with a fallback and has no single resource id. So pending, approved and no-response also resolve through ContextCompat.getColor(App.mContext, …), and both adapters use the int directly. Other getColor callers still need a look.

The test should move off the approved case, which already worked. With a declined request in the archive, it should check that the "Declined" row holds "Nadim" and that the "Approved" row still holds "Sick leave". Opening the declined row should show "Declined" and the reason "Short notice", hide the approve button, and leave record 3 at LeaveRequestStatus.DECLINE.